Our code that uses the social networking library (com.drasanex.lib) calls it through single-letter names: a() for the Twitter network, p() for logout, n() for the connection check, and fields like SocialPerson.a for the id. Nobody can tell what a line like initializeSocialManager(...).a().p() does without looking it up. This is true in the app fragments and in GuideTest. The wanted outcome is that every call site uses the library's descriptive names for the same calls, with no change in behaviour. Login, tweeting and test flows should work exactly as before, but read plainly.

Right now GuideTest drives the Twitter flows through letter-named calls. It sets a fake SocialPerson's id through me.a and gets the network with initializeSocialManager(...).a(). It signs in with a(null) and signs out with p(). The app side is the same. BaseLoginFragment and SocialPanelFragment register listeners with overloaded b(...) calls, and they use casts to pick between OnLoginCompleteListener and OnRequestSocialPersonCompleteListener. TweetDetailsFragment reads accessToken.a and accessToken.b. The behaviour is fine. The problem is only that these names hide what each call does.

The library also offers readable names for the same members. I'll move every call site to them: getTwitterSocialNetwork, requestLogin, logout, isConnected, cancelLoginRequest, requestCurrentPerson, cancelGetCurrentPersonRequest, getSocialNetworks, getSocialNetwork(id), setOnInitializationCompleteListener, the setOnLoginCompleteListener and setOnRequestSocialPersonCompleteListener pair, SocialPerson.id and name, and AccessToken.token and secret. I could add local wrapper helpers in SocialManagerUtils instead. That would add a layer while the raw letter calls stayed reachable, so renaming at the call sites is cleaner. The split setters also make the listener casts unneeded. I'll leave the casts in for now, because they do no harm and keep this a pure rename.

This has to happen across all users at once. In this file the changes are in the connect-and-post test, in the test where the user signs out mid-draft and then retries, and in their finally blocks, which must still log out and clear the person so later tests start disconnected. The requestLogin call keeps its explicit (OnLoginCompleteListener) null cast. Without it the null argument could be ambiguous if requestLogin is overloaded. That probably holds, given that the fragments also call requestLogin() with no arguments. I still need to check that setPerson and posts on the test side still take a plain int network id of 1.

I have to be careful with the one-to-one mapping. In SocialPanelFragment, a() on a network becomes cancelLoginRequest(), but a(networkId) on the manager becomes getSocialNetwork(networkId). b() on a network becomes cancelGetCurrentPersonRequest(), while b(listener) becomes one of the two setters. r() becomes requestCurrentPerson() and o() becomes requestLogin(). Mixing any of these up would compile and quietly change behaviour. The remaining hunks, such as TweetDetailsFragment's n() check and the rest of onPause and the logout on failure, also need a look so that no letter call is left behind.

The existing GuideTest scenarios are the check here. Connecting from the details screen should post "@adalovell see you there" to network 1. Signing out mid-draft should show the failed dialog and post nothing, and signing back in should let "#brivivel" go through. If those pass unchanged, with the same toasts and posts, the rename kept behaviour intact.